The pass-rate ring on a school's score list shows the wrong value when the server sends a rate with decimals. "85.5%" fills the ring as if the rate were 855, not about 85. The ring should reflect the real rate, decimals included.

When binding a score row, the adapter resets the progress bar to 0. If viewVal is non-empty, it strips every non-digit with replaceAll("\\D", ""), parses the rest with Double.parseDouble and casts it to int. Removing the decimal point joins the integer and fractional digits, so "85.5%" becomes "855". The code already parses as a double and then truncates, so the only fault is the regex.

I'll keep the decimal point by stripping everything except digits and '.'. Parsing and the int cast then give 85 for "85.5%", and "92%" still gives 92. The existing length check still guards against an empty result. Input that leaves only a dot, or more than one dot, would not parse, so that is worth a look. The comment also needs updating. A Robolectric test should bind a valType "1" item with "85.5%" and assert that pb_pass_rate's progress is 85.